The click handlers in OptionClickListener are hard to read. Each switch case casts the shared target to its concrete type and stores it in a local called `thiz`. The analytics instance is stored as `aAnalytics`. Neither name says what the object is, so a reader has to trace each cast to tell a bottom sheet from a fragment or an activity. I want each case to name its locals after what they hold, without changing what any click does. The sibling click listeners should get the same treatment at the same time, so the naming stays consistent across them.

OptionClickListener dispatches on a tag in a switch. Each case casts `target` to one concrete class, null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`, and then acts on it. Case 1 dismisses a BottomSheetToolsView and then tells its optional listener that ENHANCE was chosen. Case 2 calls `showPage(1)` on an EditFragment. Case 3 calls `onBackPressed()` on an EffectSelectionActivity. Case 4 dismisses the EnhanceImageActivity tutorial and logs an event. The default case logs "SETTING_CLICK_TOS" and tries to open the terms-of-service URL from a SettingActivity. Every case calls its cast result `thiz`, and the analytics cases call the Firebase instance `aAnalytics`.

I don't know why the names are `thiz` and `aAnalytics`, and it doesn't matter here. They hide the one fact each case depends on, which is the kind of object it is working with. `thiz.showPage(1)` and `thiz.onBackPressed()` look alike even though one acts on a fragment and the other on an activity. I plan to name each local for its role. The bottom sheet becomes `sheet`, the EditFragment becomes `fragment`, all three activities become `activity`, and the Firebase instance becomes `analytics`. Each case is its own braced block, so giving `activity` to case 3, case 4 and the default causes no clash. The `data` bundle name already says what it holds, so I'll leave it alone.

I could have named each local after its full type, such as `enhanceImageActivity` or `settingActivity`. The cast on the same line already states the type, so the role name is enough and keeps the lines short. I could also have pulled each case into a helper method. That would change the structure of the dispatcher and make the change harder to review. A rename inside each block keeps every statement where it is.

The main thing to watch is that behavior stays exactly the same. The order of calls has to be kept. In case 1 the sheet is dismissed before the listener is read and called. In case 4 `dismissTutorial()` runs before the event is logged. In the default case the event is logged before the intent is built, and the try/catch around `startActivity` stays. The string "this$0" passed to `checkNotNullParameter` stays as it is, because it is message text and not a variable name. The event names and `R.string.terms_of_service_url` do not change either. The existing comments still describe the code correctly after the rename, so I'll keep them word for word. Whatever might be questioned about how the default branch treats unexpected tags is a separate matter, and this rename doesn't address it.

The same pattern appears in MenuClickListener, ToolsClickListener and DialogClickListener. I'll use the same role names there, including `callback` for the `dismissCallback` local in ToolsClickListener, so all four classes read the same way. Before finishing I should search those files for any `thiz` or `aAnalytics` left behind, because a missed reference would fail to compile. In MenuClickListener that includes the `aLayoutAlbum` local in the ImagePickerActivity case. It has the same prefix style and probably needs the same treatment.

A test only needs to confirm that nothing observable has changed. For each tag it should check that the right method runs on the target, in the same order. For tag 2 that means `showPage(1)`. For tag 1 it means `dismiss()` followed by `onToolSelected(ENHANCE)` when a listener is set, and no call to it when the listener is null. Where analytics is involved, the test should check that the same event names are logged. If the listener tests already cover this, running them unchanged is enough, and successful compilation covers the rest.